The inspect tab of the theme editor no longer matches the editor's state API. It still uses the old store object for reading the current editor state, recording undo history and publishing updates, and the old name for the editor state type. As a result the tab is out of step with the rest of the editor and probably does not build. Please update the inspect tab to use the current state and undo API. Selection, placement, navigator and narrow-override edits must behave exactly as before, including when undo entries are recorded.

The inspect tab reaches shared editor state in two ways. Composables such as ThemeEditorInspectTab, PlacementRows and NarrowEditRows take the state as a ThemeEditorState parameter or receiver. NarrowRows, NavigatorRows and the three edit helpers instead read the global snapshot through ThemeEditorStore.current. The helpers editNavigator, editPlacement and editNarrowNavigator follow one pattern. Each returns early if there is no current state and captures the spec. It computes the next state through editView or JarnUtils.editSelectedPiece, wrapping the lambda in an EditLambda. It calls ThemeEditorStore.pushHistory with the old spec only if the spec changed, and then always calls ThemeEditorStore.update.

No other file needs touching, so the editor's state API has probably already moved elsewhere. The data type seems to be called ThemeEditorState2 now. The singleton that holds the current state and undo stack now lives under the ThemeEditorState name, with getCurrent, pushUndo and setCurrent. That leaves this file pointing at a store object that probably no longer exists. It also uses ThemeEditorState as a value type, which now means something else. I still need to check that those members exist with matching signatures and nullability. In particular, getCurrent should return a nullable ThemeEditorState2 for the early returns to type-check.

I'll do a direct rename rather than add a shim that maps ThemeEditorStore onto the new object. A shim would keep two names for one concept and would hide the type clash, where ThemeEditorState now names the store rather than the data. The edit helpers could be folded into one function, since they differ only in how the next state is computed. That is a separate refactor, though, so I'll leave their structure alone. Each parameter and lambda receiver that meant the data type becomes ThemeEditorState2. Each store access becomes the matching call on ThemeEditorState: current becomes getCurrent(), pushHistory becomes pushUndo, and update becomes setCurrent.

The semantics to keep are subtle. A null current state still makes every helper and NarrowRows return without doing anything. In NavigatorRows, the check cur?.narrow != true still lets a null state through to NarrowRows, which then returns at once. The undo rule stays exact. An edit that leaves the spec equal records no undo entry but still sets the new current state, so selection or view changes without a spec change still propagate. PlacementRows converts the rect once at composition, and that stays as it is.

A test should pin down the undo behaviour through the new API. It should cover three cases. Applying a placement edit that changes the rect pushes exactly one undo entry holding the prior spec and makes getCurrent return the new state. Applying an identity edit pushes no undo entry but still calls setCurrent. With no current state set, all three edit helpers leave both the undo stack and the current state untouched. A compile check of the module will confirm that no references to the old store remain in this file.